Once a ticket is bought, there is no quick way back to it. Tapping the ticket overlay does nothing, and the main menu has no entry for it. Tapping the overlay, or a new "my ticket" menu item, should open the newest ticket the user has bought.

The payment activity's completion step checks that the ticket is paid, then calls TicketActivity.syncAddOrUpdateTicket(ticketPreview) and deletes the purchase preview. Nothing records which ticket was bought most recently. So the overlay service and the main menu have no way to pick "the newest" one. AppProperties is getting a bought-tickets list, ordered oldest first and kept in the global PbDB. This completion step is the single point where a purchase is known to have succeeded, so it is where I record it. I place the call right after the sync and before the preview is deleted, passing ticketPreview.session.

Recording only after the paid check means a failed or unpaid payment never becomes the "newest" ticket. A test should buy a ticket and assert that getNewestBoughtTicket returns its session. It should also buy the same session twice and check it is stored once, as the newest. The overlay tap and the MY_TICKET menu row should then open it, and should report none when nothing has been bought.